The cart and checkout tests cover only a card checkout and a declined card. Several journeys shoppers rely on have no coverage, and some are broken. The gift-with-purchase banner and the FREEGIFT code should list the gifts with their lock state and add the free gift to the cart. A signed-in shopper's checkout should start from their default address. The web checkout should receive their customer token. A payment made on the web checkout page, and a card that needs a verification challenge, should both end with the order placed and the cart emptied. A cleared checkout should also leave the next address form empty.

Today the J10 card test does everything inline. It opens the cart, waits for one row, taps checkout, checks that the payment options read "Credit card", "Shop Pay" and "PayPal", clicks index 0, and then polls `nextStartedActivityForResult` into a local `started` variable, twice. The declined-card test builds Jo's checkout through `CheckoutRepository` and starts `ProcessingActivity` directly. Each new journey I want needs the same steps with a different option or card number. So I'll pull the option dialog into a checkout helper that clicks `labels.indexOf(option)`. I'll also add a card-processing helper that takes the number, and a helper that waits for the next started-for-result intent. I'd rather do that than copy the dialog dance three more times, and the two existing tests get shorter with the same assertions.

For the web journeys I need the `WebView` inside whatever screen starts. I'll find the single one in the decor view and wait until Robolectric records a `lastLoadedUrl`. To act as the shopper on the page, I'll post a form straight to the loaded URL with redirects turned off. I'll insist on a 303 and take the `Location` header as the next page, and if anything else comes back the helper fails: with the response body for a 2xx or 3xx status, and with the `IOException` that `inputStream` throws for an error status. For the Shop Pay path I feed that thank-you URL into the web view client's `onPageStarted`. That is what the app watches for, and the web screen should finish with `RESULT_OK`. Then I hand the result back to the checkout and expect processing to complete and the cart to be empty. The 3DS card, `4000000000003220`, goes through the same posting with an empty form (the issuer's Confirm).

The signed-in case shows two real gaps. The customer query asks only for names, email and display name, so there is no default address to seed the checkout from. It needs `phone()` and a `defaultAddress` selection. The web view screens read the `headers` with `getParcelableExtra` in `WebViewActivity` and `getParcelable` in `WebViewFragment`, and cast it to a map. A `HashMap` is serializable, not parcelable, so the cast probably yields nothing and the token header is dropped. Reading it with `getSerializableExtra` in `WebViewActivity`, and `getSerializable` in `WebViewFragment`, should fix that. The test asserts that `lastAdditionalHttpHeaders` is exactly `X-Shopify-Customer-Access-Token` with the user's token, and that the shipping address is "12 Harbor Street", Portland.

For the gift test, a $120 cart clears the beanie's $75 threshold but not the tote's $150. The dialog's list should show the beanie unlocked and the tote locked. FREEGIFT should yield two rows, with the free-gift marker only on the second. `FreeGiftRepository` currently assigns `CartRepository.products`, which only publishes the lines and leaves the promo engine unaware. It should go through `setCartAndNotifyPromoEngine`. It sets `ignoreNextCheckoutUpdate` to avoid looping, and I'll wait for that flag to clear so the next change the shopper makes isn't swallowed. `discountSubtotal` should probably fall back to `subtotal` while there is no checkout, so the banner threshold isn't compared against zero.

Clearing is the last edge. `clear()` resets `billingAddress` but never posts to its LiveData. `setCheckout` posts the shipping address only when it is non-null. As a result, a stale address survives into the next checkout's form. Posting null in both places fixes that, and I'll pin it in `CheckoutScreensTest` with an empty city field after a clear.

Signed-in tests must log out at the end, as the existing ones do, or later tests inherit the token. I should also confirm that the local shop really answers these form posts with 303 and that its thank-you page contains "Order #".